Every lifecycle callback in ActivityTracker reads the activity's class name through a needless cast to Object before calling getClass().getSimpleName(). Activity already inherits getClass, so the cast adds noise to each callback and makes a reader stop and wonder whether it is there for a reason. We want these callbacks to read plainly, in line with similar tidying elsewhere in the codebase, while the tracker keeps doing exactly what it does today: counting started activities and keeping track of the current activity.

Each callback in ActivityTracker starts by computing a local name from ((Object)activity).getClass().getSimpleName(). The same cast appears in onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. It appears once more for stoppedName inside the activityCount == 0 branch. Activity is an Object, and getClass is final on Object, so the cast cannot change which method runs or what it returns. It is pure clutter, and the purpose of the form is unclear. The same kind of tidying applies in ScreenListener, where a temporary Method variable is only there to be assigned to isScreenOnMethod.

The plan is to drop the cast and call activity.getClass().getSimpleName() directly. I could also drop the name locals, because most of them are never read. However, they may have been left in for logging or debugging, and removing them is a separate decision. For now I keep them as they are, so the change stays a pure simplification of the expression.

Nothing about behaviour should change. The increment in onActivityStarted and the decrement in onActivityStopped stay exactly as they are. The currentActivity == activity comparison in onActivityDestroyed stays, and so does the BaseActivity-only rule described in the onActivityResumed comment. A test would drive the callbacks in a start, resume, stop, destroy order. It would check that the activity count returns to zero and that currentActivity is cleared when the tracked activity is destroyed. The same test should pass unchanged before and after the edit.